Several comments in EditObjectService say that actions are run "through add". These are the class Javadoc and the notes above the runActions calls about results without a manager, about empty lists, and about single actions being wrapped in a list. The class actually runs them through runActions. The wrong name misleads readers who try to trace how results are returned. The comments should name the real method.

In EditObjectService, the class Javadoc says each public method runs its Action through runAction or "add". Three inline comments also explain behaviour "through add". The first says that without a manager the result is that of the last action. The second says that an empty list gives null. The third says that a single action is still wrapped in a list so a manager gets it through its list form of doAction. The code right below the first two of these comments calls runActions(aParent, actions, aCenter), so "add" is a stale or wrong name. A reader searching for an add method would end up in the wrong place, or find nothing.

I only replace "add" with "runActions" in those four spots. I leave what the comments claim about runActions unchanged, because I am not checking that behaviour here. It probably still deserves a look inside runActions itself. There is no behaviour change and nothing to test. Similar stale-name fixes go with this one elsewhere: extraNameChar becomes extraName in the export comments, exit becomes getDataContainerNamesWithBrowseInfo, and finalize becomes createDisplayName. Those are all comment-only too.